On the custom allowed-apps screen, opening the keyboard (for example to search for an app) never gets the screen the keyboard's height. The keyboard-height helper is set up with a listener, but nothing ever reaches that listener, so whatever layout should react to the keyboard stays put. The screen should receive keyboard height changes while it is on screen, stop listening cleanly when its view goes away, and keep building against the current base fragment contract and the screen's own listener and observer classes, which other screens have already moved to.

Right now initView builds a KeyboardHeightPopup from the activity and assigns AllowAppFragmentCallback as its listener, and the comment there notes that the listener has to be in place before any height is reported. That ordering is fine, but nothing ever shows the popup. From what I understand of the helper, it measures only while it is displayed as a window, so a popup that is built but never shown reports nothing, and the callback never fires. The bug is not in the callback. The popup simply never gets a window.

The fix is to show the popup over the fragment's view. I can't call showAtLocation directly inside initView, because at that point the view may not be attached yet and has no window token to anchor to. Showing a popup against an unattached view tends to fail or throw. So I post the call with view.post, which runs it after the current layout pass. Inside the posted block I check view.isAttachedToWindow, because the view can be torn down before the message runs, for example after a fast back press. I use Gravity.NO_GRAVITY at offset 0,0 because the popup is only a measuring surface and its position on screen doesn't matter. I use a safe call on appPicker so a cleared reference doesn't crash. I thought about anchoring from onViewCreated or a window-focus listener, but posting from initView keeps all the popup setup in one place, and the attachment check covers the timing risk.

Once the popup is shown, it has to be dismissed. A popup window that outlives its fragment's view leaks the window and can keep reporting heights to a callback whose binding is gone. So onDestroyView now calls appPicker?.dismiss(). The existing cleanup stays: the shared pending state is still cleared behind the isMainViewModelInitialized() guard. The dismiss uses a null-safe call so it is harmless if initView never ran far enough to create the popup.

Other code has to change with this. The base fragment now seems to expose layoutId and viewModelClass as overridable properties rather than getLayoutId()/getViewModelClass() functions, and the sibling fragments follow the same pattern. So this screen switches to property overrides that return the same layout and view model class. The listeners it used to import from the shared allowapp package are now replaced by this screen's own classes in its observers package: the toggle and switch listeners for the two adapters, the back-pressed callback, the search-icon click listener, and the query listener. Each is still built with the fragment passed in. allowedAppNames becomes a MutableList, probably because one of those observers now adds to or replaces names in place. I still need to check that every caller is fine with the wider type.

For edge cases, I care most about the timing. If the view is detached before the posted block runs, showAtLocation must not be called. If the view is destroyed and recreated, for example on back-stack navigation, initView creates a fresh popup and the old one has already been dismissed, so only one window is live at a time. The back-pressed callback is still registered with viewLifecycleOwner, so it goes away with the view just as before.

A test should check that after the fragment's view is attached and the main looper has run, the popup is showing, and that a simulated keyboard height reaches AllowAppFragmentCallback. It should check that after onDestroyView the popup is no longer showing. It should also pin down that destroying the view before the posted runnable executes neither shows the popup nor throws.